The shared response wrapper's top-level payload is being made nullable, because the backend does not always send it and the type should say so. Code that reads the payload directly stops compiling once that happens, and the partner remote source reads it in every method: partner link, promo code, record, generated code, links, banners, marketing sites and marketing promo codes. These methods need to keep working exactly as they do now for well-formed responses, with their mapping, defaults and error reporting unchanged, while compiling against the nullable payload. The catalog repository needs the same adjustment.

Every method in PartnerRemoteSource calls the API, gets a response wrapper back and reads `res.data` as if it can never be null. Some methods go one level deeper with a safe call, as in `res.data.data?.getId()`. Others call getters on it, such as `getResponse()`, `getSiteList()` and `getPromoCodes()`. Required fields fall back to `run { ErrorReporter.report(); return null }`. Optional fields fall back to an empty string, zero, false, or -1 inside the list mappers. List methods use `?.map`, so a missing list gives an empty result. One bad item returns null from the whole call, because `map` is inline and `return null` exits the enclosing function.

Once the wrapper declares its payload nullable, each bare `res.data.` access here is a compile error. That is the only reason this file has to change. The mapping logic itself is fine and I want to leave it alone.

One option is to treat a missing payload like a missing required field: report it and return null. That would change what each method means for callers. Today a null result means "the payload arrived but an item or field was bad". A missing payload would then look exactly like malformed data. That is a separate decision about behaviour, and it should not be bundled into a type change. The catalog repository moves to `response.extractValue()`. I need to check what that helper does when the value is absent before using it here, because I don't want to assume its semantics. To keep this step mechanical, I'll assert non-null with `res.data!!` at each access. For a response without a payload, these methods probably already failed at the first dereference, so the explicit assertion likely keeps that outcome rather than introducing a new one. Whether a missing payload should instead go through ErrorReporter is worth a follow-up. I'm not deciding it here.

Edge cases need care. In the partner link method, the nested `data?.` stays a safe call. A present wrapper with a null inner object still fails on id, reports, and returns null, as the existing comment says. The generated-code method keeps `getResponse()?.`, so a null inner response still reports on iFrame. For the list methods I only touch the receiver, so `?.map` and the inline `return null` inside the lambdas behave as before. I have to touch all eleven fields of the partner link model, all eleven of the promo code model, and both of the record model, so no bare access is left to break the build.

Outside this file, any other code that reads the wrapper's payload directly also has to adapt. The catalog repository is one case and is handled with its helper. I'll search the project for remaining direct reads rather than assume this file and that repository are the only ones.

Tests should pin the unchanged paths. A full payload maps every field. A partner link response with a null inner `data` reports and returns null. A links response with a null list returns an empty list, while one item missing a required id returns null. Banner items without agentId get -1, and a generated-code response without directLink or script keeps the empty defaults. Separately, a test should record what now happens when the top-level payload is absent: it throws rather than returning null. That way, a later decision to report it instead shows up as a visible change.